The feedback ("against") screen still uses the old helper names that the rest of the app is moving away from. These are the `app.rx.Distribute` request wrapper, the `showToast` extension, `initToolbar`, the `host` lifecycle owner and `ServiceHubRepository.instance`. Other screens, such as settings, safety center and topic landing, are being moved onto the shared lifecycle distributor, the utility object and `ServiceHubRepository.getInstance()`. This screen needs to follow the same conventions so the old helpers can eventually go. Its behaviour must not change: loading reasons, submitting feedback, the thanks toast and closing the screen.

Right now `AgainstActivity` builds a `ReasonPickerViewModel` whose `lifecycleOwner` is `host`, and it calls `initToolbar()`. It wraps that owner in `app.rx.Distribute` to request reasons from `ServiceHubRepository.instance.reason(...)`. On submit it builds a params map from the remark and the chosen rule. It sends it through `ServiceHubRepository.instance.against(...)`, and on success calls the `showToast` extension and then `finish()`. Every one of these helpers belongs to the older layer. The sibling screens are being moved to `rx.LifecycleDistributor`, `AppUtils` and `ServiceHubRepository.getInstance()`, so this file would otherwise be left as one of the few callers tying the old API down.

I'll keep the structure as it is and only swap the names. `Distribute(owner)` becomes `LifecycleDistributor(owner)`. The settings and safety screens use the five-argument form, but this screen passes only the owner, so I keep the single-argument call, as topic landing does. `host` becomes `lifecycleOwner()`, the same accessor topic landing uses. `initToolbar()` becomes `setupToolbar()`, which I still need to check exists on `BaseActivity` with the same toolbar setup. The toast becomes `AppUtils.showToast(this, ...)`. Inside the `onSuccess` lambda, `this` should still be the activity, because the lambda has no receiver. That is worth confirming so the toast gets a valid context.

Nothing in the submit logic changes. The choice bounds check (`choice > -1 && choice < viewModel.reasons.size - 1`) and the `remark.get()!!` stay exactly as they are. A check should confirm that reasons still load and fill the picker. It should also confirm that a submission with and without a selected rule sends the right params. Finally, the thanks toast should appear before the activity finishes. The old `app.util.showToast` and `app.rx.Distribute` imports go away here.